The day/night theme switching reads a flag called AppState.pushEnabled everywhere, even though that flag is meant to say whether the user is in night mode. Push notifications have nothing to do with it. The loading screen, detail views, adapters and other screens should check an accurately named night-mode flag instead. Then the theme logic reads correctly and can't be mixed up with push settings.

Every theme decision in this activity is made by checking AppState.pushEnabled. That covers the day or night style chosen in onCreate, the background and text colours applied in finishCleanup, and the loading animation drawable picked during view setup. The same pattern appears in many other views, adapters and presenters, some of which even annotate the check with a "night mode" comment. The name is simply wrong for what it controls. Anyone working on push notifications could reasonably reuse or toggle it and flip the whole UI theme by accident.

I want the flag exposed as AppState.nightMode, and every reader switched to that name. I'll probably rename the field on AppState itself rather than add a second alias, because two flags for one state would drift apart. Renaming means every reference has to move together: this activity, the presenters handling the code 17 day/night notification, the adapters, the custom views, and whatever sets the flag on toggle. A leftover pushEnabled reference would fail to compile, which is useful. I still need to check that nothing genuinely meant push settings, and that any persisted preference key behind the flag stays readable. A quick check is toggling night mode and confirming that this screen's style, colours and loading animation follow it.